The arrangement-condition DSO tests write the open-ended "no end date" sentinel as the raw string "99991231" wherever they build a condition row. The production code already has a shared constant for this far-future date, so the tests repeat a magic value that could quietly drift from what the application treats as "no end". The sentinel should come from the single shared definition so the tests follow the application's meaning of an open-ended period. Test behaviour and the stored values must stay exactly the same.

In this test class the `cnd(...)` helper takes a start date, an end date and a currency. Wherever a row is meant to run indefinitely, the end date is the literal "99991231". There are three such places. One is the EUR row that replaces USD from 20240301. One is the `second` key used to check `updateStatusChange`. The third is the single USD row from 20240101 in the `ArTxArrCndDDso` test. These rows feed `selectMax`, `selectLastOne` and the status-history checks, so the open-ended value matters to what the queries return.

The sentinel is defined in the application-common constants as `CCM01.MAX_DATE`, and the sibling tests now use that same constant. `ArrTests.MAX` is one of them. I will import `CCM01` here and use `MAX_DATE` in those three spots. I could reuse `ArrTests.MAX` instead, but that is only a test-side alias. Pointing straight at the application constant keeps this class tied to the real definition rather than to another test helper.

The bounded dates stay as literals: "20240101", "20240301" and the "20240401" window end. They are real business dates in the scenario, not the sentinel, and naming them would not make the test clearer. The `null` arguments passed to `cnd` also stay as they are.

Nothing else in the file changes. The constant should hold the same eight-character value, so the inserted rows, the expected sequence numbers and the status assertions should behave exactly as before. The right check is that every existing assertion still passes without edits; it would be worth confirming that `MAX_DATE` really equals "99991231". No new test is needed.